Posting a review in WriteReviewActivity while no one is signed in crashes the app, and nothing in the screen handles the error. When the user is signed out, posting should write nothing and leave the app running. Only a signed-in user's review should be saved.

Right now both posting paths work the same way. If the text in reviewInput is over 500 characters, they show textToManyLetters. Otherwise they go straight to user!!.uid. A comment at the first site already says this throws when nobody is signed in, and that neither handler catches it. The cause is that non-null assertion, with no check on whether a signed-in user exists. I'll change the plain else in both branches to else if (user != null), so the timestamp, uid and displayName are read only for a real user. A signed-out post then falls through and writes nothing.

I'm choosing this over wrapping the code in a try/catch because it stops the bad state before anything is built. It also keeps the length check in front. The stale comment gets replaced. The test should post as a signed-out user with a star rating and text, then assert that nothing appears under "recipes".